The crash handler logs uncaught exceptions through an oddly named wrapper, `f_2.e`, with an unclear meaning. Other files are moving to Blankj's `LogUtils`. The crash log should go through the same standard logger, with the same priority, tag, message and throwable, so logging stays consistent and readable.

Right now `CrashHandler.uncaughtException` calls `f_2.e(6, app.packageName, "Uncaught exception in ${thread.name}", throwable)`. After that it starts `CommonActivityCrash` with the new-task and clear-task flags, and the `exitProcess` import suggests it then ends the process. The name `f_2` is unclear. Its `e` method takes a priority, a tag and contents, which looks like `LogUtils.log(type, tag, contents)`, and its `b` method looks like a debug call. The other files in this sweep make the same swap: `f_2.e` becomes `LogUtils.log` and `f_2.b` becomes `LogUtils.d`. I'll follow that here and not invent a different mapping.

The change itself is small. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.log` with the same four arguments, so 6 (error level) and the package-name tag stay the same. The throwable is passed as a content argument, so I should check that LogUtils prints its stack trace. I should also check that logging still happens before the crash activity launches. A test should throw on a background thread and confirm two things: one error-level entry tagged with the package name that includes the thread name, and a launch of the crash activity.